Closing one BookmarksAdapter can close the database another instance is still using, because every adapter shares whichever helper was opened most recently. Each adapter should manage only its own database, so that closing one never breaks another.

Today mDbHelper in BookmarksAdapter is static. Every open() builds a new DatabaseHelper and puts it in that shared field. close() then acts on whatever helper the last open() created, which may belong to another instance. If two screens each hold an adapter, one can close the other's database, and the helper it originally opened is left orphaned and never closed. HistoryDbAdapter has the same pattern, so I'm fixing both together.

I'll make the field a per-instance field. I could keep creating a new helper in every open(), but then a second open() on the same instance would drop the old helper without closing it. So I'll create the helper lazily and reuse it. After close(), a later open() gets a fresh writable handle from the same helper. Every caller that relied on the shared field probably needs a look. A test should open two adapters, close one, and check that the other can still query. It should also check that open, close, open on a single instance works.